The holdings view contract has drifted away from the code on both sides of it. The presenter calls view methods for loading, errors, logged-off notices, quote data and showing details that the interface does not declare, and the screens that implement it use other names again. The project does not build. The contract, its callers and its implementers need to agree again, with its documented callback order kept correct.

Right now HoldingsView declares onStart, onFinish, onFailure, onComplete, onDataReceived, onQuoteUpdate, onDepthUpdate and similar methods. HoldingsPresenter calls showLoading, hideLoading, showError, showLoggedOff, showQuoteData and showDetails, and none of those exist on the interface. I will rewrite the interface so it declares the names its implementers actually use: onLoading, onLoadComplete, showMessage, notifyActivity, onPositionsReceived, showBottomBar, onDataLoaded, onSymbolUpdate and the rest. Then I will point the presenter's calls at them. I could keep both sets of names as aliases, but then every implementer has to write two methods for one event, so I will use one set only. The signatures have to match the arguments the presenter passes. onPositionsReceived takes two JSONArrays, data[5] and data[1], in that order.

The class comment describes callback order, so it has to change with the names. The presenter's failure path calls onLoadComplete and then showMessage, which matches the comment. The success ordering for SecurityCallback probably still needs a check against that callback's code. Every class that implements HoldingsView needs matching overrides. OrderFragment's calls into its dialog pages also need their renames. A test with a mock view should pin down four things. On failure, onLoadComplete comes before showMessage. A "User has been logged off" status triggers both showMessage and notifyActivity. A normal reply passes data[5] and data[1] to onPositionsReceived. No view method is called from the response callback when the view is null.